Code that uses the pull-to-refresh list reaches its API through opaque single-letter names. The listener interface is `e`, its callback is `a`, mode enum is `b`, and finishing a refresh is `f()`. This makes the search screen and the many list screens hard to read and easy to misuse. We want every call site to use the library's readable names, with behavior unchanged.

Right now the search listener implements `PullToRefreshBase.e<ListView>` and overrides `a(...)`. It ends a pull with `listView.f()` and compares `getCurrentMode()` against `PullToRefreshBase.b.PULL_FROM_START` and `PULL_FROM_END`. The logic itself is sound. If `activity.loading` is set, it just ends the pull. A pull from the start hides the keyboard, shows the progress view and calls `search(activity.page)`. A pull from the end calls `search(activity.page)` straight away. The only problem is the naming. I am switching to `OnRefreshListener`, `onRefresh`, `Mode` and `onRefreshComplete()`, which are the library's readable names.

This only compiles if the library itself exposes these names. The rename therefore has to land everywhere at once. That covers the error and success listeners for search, fans, follow, zan, message and video detail, plus HotFragment, FollowFragment, MyFragment and VideoDetailHandler, which all call `f()`. Other places that set modes probably need a look too. No branch or condition changes. A test should confirm the build succeeds and that pulling while loading, pulling from the start and pulling from the end still trigger the same search calls as before.